In MessageRenderer, the attribute key that marks clickable links in chat text is a bare string literal, "link", written separately at each place a link style is built. Whatever later looks the link up on click has to match that spelling by hand. Link styles should share one key with ChatDocument, so a typo or rename cannot quietly break clickable links.

In MessageRenderer, two places build a link style. One tags an extracted substring, and the other tags a ReplyBuffer built from p + 1 when linked > 0. Both call addAttribute with the literal "link" before setting underline, the BLUE foreground and the mono font family. Whoever reads the attribute back, probably a click handler on the chat pane, has to use the same string. Nothing ties the two together. I want both call sites to use ChatDocument.LINK, since ChatDocument already holds related shared values such as BLUE and monoFont.

ChatDocument.LINK needs a look before I rely on it. Since no other file changes, it has to already exist there, and its value should probably still equal "link". If it does, stored attributes keep the same key. Any reader that still uses the literal should move to the constant too, which is a search through the project. A test should build both kinds of link and check that the attribute under ChatDocument.LINK is a ReplyBuffer.